The gift and ticket dialog no longer matches the shared resource and API helpers. Those helpers are being reduced to one consistent set of names across the project, and this fragment still uses the old color lookup in the "get all" count sentences and the old captcha address builder. Until it catches up, the fragment probably won't build against the shared code. The dialog should look and behave as it does now: the gift or ticket count highlighted in the brand color, and a fresh captcha image that matches the stored code.

In both the ticket and the gift "get all" branches, tvDate gets a sentence from buildHighlightedText. The highlight starts at offset 5 and covers as many characters as the count has digits. Its color comes from ResourceUtils.getColorResId with "btn_download_detail_normal_solid". A few lines below, the same branch already sets the button text color through ResourceUtils.getColorId, so this file uses two lookups for the same kind of value. refreshCaptcha makes an 8-character captchaCode and loads the image from ApiClient.getCaptchaUrl(captchaCode). The comment there requires that the key and the image change together.

The helpers are being consolidated. Color lookups such as findColorId, getRebateColorId and getColor, and the request methods, move to single names, and this file is one of the remaining callers. The simplest fix is to call getColorId for the highlight color, which this fragment already uses, and to build the captcha address with ApiClient.buildSessionUrl. I prefer that to keeping old names as aliases, because aliases would keep two ways of doing one thing. One point needs checking: buildHighlightedText probably expects a resource id, not a resolved color int. The comment in BillFragment suggests these lookups return ids, but I still need to confirm that getColorId returns the same kind of value getColorResId did. Otherwise the span would be the wrong color or could throw. I also need to confirm that buildSessionUrl puts the code into the address the same way, so the answer the user submits is still checked against the image on screen.

I'll search the project for any remaining calls to the old names. A test should check that the highlight span covers the count digits from offset 5 in the expected color, for both gifts and tickets. It should also check that the captcha address requested after a refresh contains the current captchaCode.